The delete-feedback coroutine for the subject detail rows in the adapters package is hard to read. Its fields are called `fragment` and `view`, but they hold a `ContentAdapter` and a `SubjectDetailViewHolder`. Parameters carry names like `obj`, `obj2` and `continuation2`. The toast length and the icon visibility are bare numbers, explained only by comments. I want the class to read clearly while behaving exactly as it does now. That means the same toast text for each outcome and the delete icon still hidden either way. The sibling delete coroutines are getting the same cleanup, and this one should match them.

`DeleteSubjectFeedbackJob` is a `SuspendLambda` that takes a `deleted` flag, a `ContentAdapter` and a `SubjectDetailViewHolder`. Its `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then shows "Deleted successfully" or "Entry removed from database" using the adapter's context. In both branches it sets the holder's `delete` ImageView to visibility 8. Each `invoke` builds a fresh copy through `create` and runs that copy's body at once with `Unit.INSTANCE`. The scope argument is cast to `CoroutineScope` and then never used.

The problem is readability, not behaviour. The field `fragment` holds an adapter, and the constructor parameter is named `downloadFragment`. The field `view` holds a view holder. The method parameters are `obj`, `obj2` and `continuation2`, which say nothing. The literal `0` passed to `Toast.makeText` really means `Toast.LENGTH_SHORT`, and the `8` passed to `setVisibility` means `View.GONE`. A comment had to explain the `8`, which shows the code does not speak for itself. The body also copies both fields into locals that add nothing.

My plan is to rename the fields and parameters to `adapter`, `holder`, `scope`, `continuation` and `result`. I will use the named constants, read `this.deleted` and `this.adapter` directly, and call `setVisibility` on `this.holder.delete` without the `deleteBtn` local. Once the local is gone, the `ImageView` import is unused and `android.view.View` is needed instead. I will also drop the `(CoroutineScope)` cast in `invoke`, because `create` already takes an `Object`. With the cast gone, the `kotlinx.coroutines.CoroutineScope` import has no use.

I could instead keep the old field names and only swap in the constants. But the fields are public, so callers or the sibling classes may read `fragment` or `view`. I still need to search the project for those accesses before renaming. I expect they are probably only used inside this class, but that has to be confirmed. The sibling classes (`DeleteFeedbackJob`, `SubjectDeleteCoroutine`, `DeleteResultCoroutine`) are getting the same renames, so the whole set will agree. I will keep the comment that the flag only picks the toast text, since the icon hiding in both cases is easy to mistake for a bug. The note about GONE freeing layout space is worth keeping in a shorter form.

On edge cases, removing the `CoroutineScope` cast slightly widens what `invoke` accepts. A non-scope first argument used to throw a `ClassCastException` and now passes through unused. Nothing here depends on the scope, so that is harmless. The `(Continuation)` cast stays. The null continuation passed by the three-argument constructor is unchanged.

A test should pin down that `deleted == true` produces "Deleted successfully" with a short duration, and that `false` produces "Entry removed from database". It should also check that `holder.delete` ends up `View.GONE` in both cases, and that `invokeSuspend` returns `Unit.INSTANCE`. If the project has a compile check over these adapters, it will catch any reference to the old field names that the rename breaks.